In ReportManager.reflectName, the local variable holding the reflectively loaded class is named `u`, which tells a reader nothing. Please give it a descriptive name so the method is easier to follow, while keeping its behaviour exactly as it is.

The method resolves a class by name through Class.forName, using a string from StringDecryptor. It then looks up a method named by a string from StringDecoder, with two String parameters, and invokes it with the key and a second decoded string. The result is cast to String. Any Throwable is caught and stored in `error`. The single-letter `u` hides the variable's role: it is a Class<?> that is used both as the lookup target and as the receiver passed to invoke. I leave the encoded strings and their arguments alone and don't read them.

I'll rename it to `clazz`, the usual Java name for a Class reference, since `class` is reserved. I'm not restructuring the try/catch or the method chain. This stays a pure rename inside one method with no outside callers touched. Behaviour must not change, so a test only needs to confirm that reflectName returns the same values, and takes the same error path, as before.